Once the storage permission is granted, opening a downloaded PDF does not work. clspdfreader hands the viewer a bare file:// address for the PDF stored under the app's .stm folder. Android refuses file:// URIs that leave the app, so the file never opens. The viewer should instead get an address it can read through the app's content sharing, together with read access. The PDF bytes must reach the viewer unchanged.

Today clspdfreader._start builds a VIEW intent with Uri.fromFile for the named file under getDirDefaultExternal()+"/.stm/". It sets the type "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and current Android rejects such a URI when it leaves the app. The permission flow in actdownload2 works: the denied path shows the toast and the granted path calls the reader. The failure is only in the URI.

I'll switch to androidx.core's FileProvider.getUriForFile with the authority "ir.zenrevia.provider" and keep the read grant flag. Writing my own ContentProvider is an option, but FileProvider already maps files to content URIs and handles read grants. It needs a provider entry in the manifest with that authority and a paths resource, pdf_paths.xml, covering the .stm folder under the external files directory. I still need to check that the manifest and resource agree with the authority string, and that the androidx core dependency is present. If the path isn't covered, getUriForFile throws, so the XML has to match the actual directory.

The existing test in Actdownload2Test compares the data path against the File path. It should instead check that the scheme is "content" and that the read-grant flag is set. It should also resolve the URI through getContentResolver and read back the written bytes {1, 2, 3, 4}, which proves the provider serves the right file. The stream stays unclosed, because Robolectric's close of the provider's descriptor needs an --add-opens for java.base/java.io.